The group photo album screen has two problems. First, when a "load more" request returns nothing or fails, the page counter stays advanced. Later scrolls then skip pages or ask for pages that do not exist. A late response from an earlier page can also overwrite or mix into the list after a refresh. Second, the polling loop for new album data keeps re-arming after the screen is paused, because a request already in flight schedules the next poll when it finishes. Paging should stay consistent, stale responses should be ignored, and polling should stop when the screen goes to the background.

Right now getDataThread sends the shared page field with the request and reads it again inside the callbacks. If the user pulls to refresh while a "load more" request is still in flight, page is back at 1 when the old response arrives. That response is then treated as the current page. It can also clear the list because the code checks page == 1. When a later page comes back empty, the code shows "已经全部加载完毕" but leaves page incremented. failed does nothing at all. So the counter drifts ahead of the data that has actually loaded.

My fix is to capture the requested page in a final local, reqPage, before the call. In success, I return early if it no longer matches page, which drops stale responses. On an empty result with page > 1, I step page back by one. The clear-on-empty check moves to reqPage == 1. In failed, I roll page back only if this request is still the current one and page > 1, so a stale failure cannot undo a newer request's state. I chose a local capture over a request-cancel mechanism because it needs nothing from the request layer, which I have not checked for cancellation support.

For polling, onPause already calls removeMessages(1). That only removes queued messages. A getLunXunQXCData call already in flight still posts a new message from finish(). I add a generation counter, lunXunGen, which onPause increments. getLunXunData captures the counter's value at the start, and finish() re-arms the 2000 ms delay only when the value is unchanged. Resuming starts a fresh chain with the new value, and the old chain dies out. This is simpler than a boolean flag, because a flag would not tell an old in-flight callback apart from a new one after a quick pause and resume.

Tests should cover the following. An empty page-2 response leaves page at 1. A failure on page 2 returns page to 1. A page-2 response arriving after a refresh to page 1 is ignored. Pausing during an in-flight poll means no further poll is scheduled, and resuming polls again. I still need to check how onResume starts polling, so that it does not double up with a live chain.